The home "pro" Bible and institutional-pages tabs no longer fit their base fragments. Their toolbar bindings carry no view id, and they call or override hooks the bases don't offer. The Bible tab must build again. When the Bible isn't downloaded, it should show its clickable message and retry the download, not leave the screen.

HomeProBibleFragment declares its toolbar with a bare @BindView. ButterKnife needs an id there, and the toolbar in home_pro_bible_fragment is probably R.id.toolbar. The fragment also calls loadBible on an error click, overrides showErrorView, and builds its view through super.inflateView. These need to line up with BibleFragment's real hooks. The retry should be startDownload. The layout hook is inflateLayout, the same name the new base fragments document for subclasses. The "not downloaded" path is probably closeActivity in the base. The home tab overrides it so the tab paints the error view and keeps the user in place, rather than finishing the host activity.

I'm renaming the override, not adding a new hook, so the base behaviour elsewhere stays as it is. The institutional-pages tab needs the same id and inflateLayout fix for both of its toolbars. A test should pin down two things. With no Bible downloaded, the tab shows the error view and the activity stays open. A tap on that view hides it and starts the download.